When a stored login is confirmed by the server at start-up, the app records the user's id, name and token but never marks the user as logged in. Screens that check the login state then treat the user as logged out. A successful check should leave the app in the logged-in state.

In LoginCheckTask, a successful status copies userId, userName and userToken into MyApplication, and an unsuccessful one is silent. Nothing sets MyApplication.isLoggedIn, which is the flag the login state hangs on. The new shop login view says a successful login sets the login state in MyApplication, so the two paths need to agree. I will set isLoggedIn = true inside the success branch only, beside the other fields. A failed check keeps the old values and does not clear the flag. It stays silent, as the comment says. That is deliberate, so I leave it.

The same work switches URL building to RequestUrlBuilder (resolveApiUrl, responseFormat, buildQueryString), matching FavListLoadTask and SearchTask. The path and the "?" separator stay as they are. Callers of the old ServerConfig helpers elsewhere probably still need a look. A test should show that isLoggedIn is true after a successful result and unchanged after a failed one.